The year-only picker in the add-education screen hides the month and day columns by reaching into fixed child positions of the platform DatePicker. On devices or Android versions whose picker layout differs, this can hide the wrong views or crash when the screen opens. The picker should still show only the year where possible, and it should never crash.

Right now the dialog takes the DatePicker and walks getChildAt(0), then getChildAt(0) again, then hides the children at index 1 and 2, assuming those are the month and day spinners. That only holds for one particular platform layout. If the nesting is different, the casts to ViewGroup can fail. If a child index is missing, a null view can be dereferenced. If the order differs, for example in a calendar-style picker or a different locale ordering, the year itself might be hidden.

Looking the spinners up by their platform resource ids, "month" and "day" in the "android" package via getIdentifier, does not depend on ordering or nesting. I'll add a small helper that hides one field by name. It skips quietly when the id resolves to 0 or findViewById returns null, so pickers without those spinners are left as they are. setMaxDate and the rest of the dialog stay the same. A test should check that on a spinner-mode picker only the year stays visible, and that a picker lacking the ids opens without throwing.